The nominee portal access snapshot names its surface and error-text fields differently from the other feature snapshots, such as controlled disclosure and rules engine. Callers, including the portal state planner being built, should use one shared naming for these fields. The default portal-home surface, the null error message, and the construction checks must stay as they are.

Today `NomineePortalAccessSnapshot` exposes `activeSurface` (default `NomineePortalAccessSurface.PortalHome`) and `safeErrorMessage` (default null). `ControlledDisclosureSnapshot` and `RulesEngineSnapshot` are moving to `surface` and `errorMessage`. The portal planner is meant to follow the same shape, and it will probably call `copy(surface = ..., errorMessage = ...)`. I could keep the old names and adapt the planner instead. But then the portal snapshot would be the odd one out among its sibling snapshots. So I rename the two properties and keep their types, defaults and positions. Constructor calls that pass arguments by position still work. Anything that uses the old names as named arguments or property reads stops compiling until it is updated. That includes UI code, tests and the planner, and I still need to look for those callers.

The init block and its `IllegalArgumentException` checks on the document count and the UUIDs do not depend on either field, so its behaviour is unchanged. Tests should pin down three things: the default surface is `PortalHome` and the default `errorMessage` is null; a `copy` that sets `surface` and `errorMessage` round-trips; and malformed ids still throw on construction and on copy.